The contact manager interface still takes the old `ContactUserInfo` type in `isWechatStrangerCommunicable` and `isVipUser`. The user info class is now called `UserInfo` across the codebase. The interface should accept `UserInfo` so that callers and the implementing class compile against one consistent type.

Right now `IContactManager` imports `ContactUserInfo` and declares two overloads with it: `isWechatStrangerCommunicable(ContactUserInfo)` and `isVipUser(ContactUserInfo)`. The account service's login-info methods and their callback, the activities, and `ContactManager` itself are moving to `UserInfo`. If this interface keeps the old name, it either stops compiling or drifts out of step with its implementor, `ContactManagerApiImpl`. That class only forwards to the static `ContactManager` methods, so its overrides have to change in the same step. Otherwise they no longer override anything.

I only swap the import and the parameter types. I leave the parameter name `contactUserInfo` alone, since it has no effect on behaviour. The `User` overload of `isWechatStrangerCommunicable` stays as it is. A clean compile of the interface, the implementation and every caller is the real check. Any remaining reference to `ContactUserInfo` elsewhere in the project still needs a search.